The MIDlet's setup code configures its lists, commands, text inputs and choice inputs with bare integers such as 3, 1, 0 and 65538. Nobody reading it can tell which command is a cancel-style "Home" action, which list is implicit, or which field takes only digits as a password, without looking up the MIDP specification. The same goes for the style number passed when drawing icon labels. I want every such value written as the matching standard MIDP/LCDUI named constant. Runtime behaviour must stay exactly the same, so the code becomes readable and safe to edit.

Right now the startup routine builds every screen from bare numbers. MenuList gets 3 as its type. Command gets 3 or 1 as its type. TextInput gets 0 or 65538 as its constraints. ChoiceInput gets 1. The label drawing helper passes 1 as the last argument to textRenderer.drawText. Each of these is a legal value for the LCDUI parameter it feeds, but none of them says what it means. Someone editing the "Home" or "Go" commands has to know that 3 is Command.CANCEL and 1 is Command.SCREEN before touching them.

Nothing is broken at runtime. The need is readability and a lower chance of future mistakes, so I map each literal to the constant with that exact value. For lists, 3 is List.IMPLICIT. For commands, 3 is Command.CANCEL and 1 is Command.SCREEN. For text constraints, 0 is TextField.ANY. 65538 breaks down as 65536 plus 2, which is TextField.PASSWORD combined with TextField.NUMERIC. I'll write it as that bitwise OR so the intent, a numeric masked PIN, is visible. For choice inputs, 1 is Choice.EXCLUSIVE. For the style argument to drawText, 1 is Font.STYLE_BOLD. That assumes the parameter really is a Font style, which its position and value suggest, but I should confirm against the textRenderer signature. Adding the imports for Choice, Font, List and TextField is the only other edit this file needs.

I'm choosing plain substitution by value, not "fixing" choices that look odd. The top-level "Search" command is typed as 3, so it becomes Command.CANCEL. The check-password "Back" command is typed as 1, so it becomes Command.SCREEN. Both read oddly, but changing either would alter how the device places or maps those commands on soft keys. That belongs to a separate, deliberate change, not to a readability pass. The same applies to the two SearchForm constructions: both pass 0 as the constraint, which becomes TextField.ANY, and I don't judge whether a URL constraint would suit better.

I'm also leaving alone values that either aren't clearly LCDUI constants or are in code I'm not touching here. The maximum sizes (1000, 4, 6, 100) and the command priorities stay numeric. So does the 0 anchor in g.drawImage, and the fifth argument to drawText, whose meaning is unclear from this call alone. contentItemList is built with the two-argument MenuList constructor and gets the same List.IMPLICIT substitution without a style. The MenuList, MenuForm, TextInput, ChoiceInput and SearchForm wrappers probably forward these ints straight to their LCDUI counterparts. I should still give them a quick look to make sure none of them interprets the int in its own way, which would make the standard constant name misleading.

Edge cases are about exact values. The OR of NUMERIC and PASSWORD must produce 65538 and not some other mask, and the Choice constant must be EXCLUSIVE, not IMPLICIT. On this class of device these are compile-time constants that get inlined, so the compiled behaviour should be byte-for-byte equivalent.

For tests, the thing to pin down is that nothing observable changes. A small check could assert each new expression against its old literal: List.IMPLICIT against 3, Command.CANCEL against 3, Command.SCREEN against 1, TextField.ANY against 0, NUMERIC|PASSWORD against 65538, Choice.EXCLUSIVE against 1, and Font.STYLE_BOLD against 1. Beyond that, running the MIDlet in an emulator should show the same soft-key layout, PIN entry that accepts only masked digits, and bold icon labels.